Sharing a video by email or text can leave the app stuck or crash when the server misbehaves. If fetching the video page fails, the progress dialog stays up, and the cancel is reported from a background thread. If the server returns a page without the video link, such as its error page, the app still goes on and sends "null" as the link. Link shortening, a network call, also runs on the UI thread. A failed or linkless fetch should close the dialog and cancel cleanly, and shortening should not block the UI.

VideoSender has three background flows: plain email, HTML email and text. Each calls RestUtils.doGet(getAppAdminWithParams()) in doInBackground and pulls the link out with getLinkFromHtml. It then posts a Runnable to app.getUiHandler() that builds the message. In the plain email and text flows, that Runnable calls Utils.shortUrl(link). Shortening is a network request, so it runs on the UI thread. When doGet throws IOException, each catch calls callback.onCanceled() straight from the background thread and leaves progressDialog showing.

The second problem is getLinkFromHtml returning null. That probably happens when the server sends its error page instead of the video page. Nothing checks for it. The null goes into Utils.shortUrl, or into the HTML fallback href, where it becomes the text "null", and the user ends up sending a broken message. I want a page without a link to be treated the same as a failed request.

So I'll add a small helper, linkOrFail, that calls getLinkFromHtml and throws IOException when the result is null. Because it throws the same exception type as doGet, the existing catch blocks handle both cases and I don't need a separate branch in each flow. In the plain email and text flows I'll shorten the link in the background, right after linkOrFail. The UI Runnable then only substitutes the finished link into VIDEO_URL or into getFormattedSignatureWithLink. The HTML flow doesn't shorten anything, but it gets linkOrFail too and takes the link before posting, so the Runnable no longer parses resp itself.

For the failure path I'll add cancelOnUiThread. It posts to the UI handler, dismisses progressDialog if there is one, then calls callback.onCanceled(). All three catch blocks will call it. Dismissing the dialog there matches the success path, which already dismisses it after opening the mail client. Putting onCanceled on the UI thread means listeners can touch views safely.

Some edge cases. The plain email flow also has a catch (Exception) that logs and rethrows. The IOException from linkOrFail is caught by the earlier IOException catch, so that rethrow isn't reached for a missing link. I still need to check how Utils.shortUrl behaves when shortening fails: if it can throw something other than IOException, or return null, moving it off the UI thread changes which path that failure takes. The text flow keeps its progress dialog open while TextingActivity runs; only the failure path dismisses it. The HTML body is still the whole response, so once linkOrFail passes, a page that has a link is sent as before.

ShareController is changing alongside this so that its own fetch failures end in an error instead of a hanging dialog; these changes follow the same idea. A test should mock doGet to throw, and separately to return a page with no link. In both cases, onCanceled should run on the UI handler, the dialog should be dismissed, and no mail client or CRM option should open. A successful fetch should call shortUrl off the UI thread, and every VIDEO_URL placeholder should be replaced with the shortened link.